Relationship sets that are kept in step with another set fail when both sides update each other: adding or removing an element can bounce back and forth, and clearing one breaks its own iteration. Mutual relationships should stay consistent, so diagram updates like moving static members (and undoing) work.

Today `add` and `remove` in `RelationshipSet` call the accessor before changing the set itself. If the accessor updates a mutual set, that set calls back into this one. The element is not yet in or out of this set, so its contains check passes again, and the calls keep going back and forth. `clear` loops over `this` while calling `accessor.remove`, and its comment forbids the accessor from changing this set. A mutual accessor would do exactly that and break the iteration. That rule is easy to break when a diagram model rewires associations, for example during a move-static-members refactoring and its undo.

I change the set first and run the accessor after, so the mutual side's contains check sees the change and the calls end. Return values come from the super call. For `clear`, I copy the elements, clear, then call the accessor on the copy, so a mutual accessor may change this set. A test should move a static field between types in an open diagram, undo it, and check the association sources each time.